The factory for the Zamzam Airlines terms-and-conditions view model still implements and accepts a provider type called Provider2, brought in from a local `provision` package. Other generated factories and members injectors across the app are moving to the standard Dagger provider type, and this one is out of step. It needs to use the same provider type as the rest, so the dependency graph can hand it providers without adapters and the codebase keeps one provider abstraction instead of several look-alikes.

Today `ZamzamAirLinesTermViewModel_Factory` implements `Provider2` from `provision`. It holds three raw `Provider2` fields: the terms-and-conditions use case provider (spelled `zamzmaAirLinesTermsAndConditionUseCaseProvider`), the language manager provider and the result error handler provider. Both the constructor and the static `create` method take three `Provider2` arguments. Sibling factories such as `WinnersViewModel_Factory`, `GameViewModel_Factory` and the Zamzam Saudia confirm-order classes are switching from their own `Provider2` imports, which come from several packages, to `dagger.internal.Provider`. A factory left on `provision.Provider2` would no longer accept what the graph supplies.

The fix is a type swap. I import `dagger.internal.Provider` in place of `provision.Provider2`, then use it as the implemented interface, as the three field types, and as the parameter types of both the constructor and `create`. Some sibling files also import `javax.inject.Provider` and so have to spell out `dagger.internal.Provider` in full. This file has no such clash, so the short import is enough. I keep the raw types to match the file's current style rather than adding generics here. The odd field spelling and the try/catch in `create` around `ZamzamAirLinesTermViewModelFactoryException` stay as they are, since this is not a behavioural change.

Whatever calls `create` or the constructor with `Provider2` values still needs checking and updating, probably the component or module that wires this view model. A test should build the factory through `create` with three `dagger.internal.Provider` stubs and check that it returns a non-null instance. It should also check that the factory's `get()` reads from those stubs.